The device list screen reads a device's cloud-service state from its ability map through helpers with different names, which no longer line up with the rest of the app. Every screen should read that state the same way, so the same device gets the same answer everywhere.

Two callbacks in DeviceFragment read the cloud state from an ability map. The cloud-server branch, taken only when "xmc.service.support" is true, calls AbilityManager's getServiceType. The other callback, which picks the next page, calls parseAbilityType. Other screens go through parseAbilityFlag and getAbilityResult. These are probably one concept under four names, and some may no longer exist on AbilityManager. I plan to move every caller onto a single accessor, getCloudState, and not keep a compatibility alias for each old name, because aliases let the names drift apart again. The alarm presenter and the local settings screen need the same swap. The find-device adapter also moves from isMultiChannel to isNvrDevice.

The null-map and missing-key checks stay in the callers, so getCloudState only ever receives a non-null map. In the cloud-server branch the returned value is never used, and openCloudServer runs either way, so behaviour there stays the same. In the other callback, abilityType still drives the page choice that follows, so I still need to check that the states it compares against match what getCloudState returns. A test should feed the same map to each caller and check they agree on the result, including the value 1 that the alarm and settings screens branch on.